The match screen has three problems. Centred text (the score line, banners, "this over" summary, "Tap to continue", innings and batting summaries, bowler names) and right-aligned text (the second team's name, batters' run figures) are drawn in the wrong horizontal place instead of centred or against the right edge. The result panel's text is off in the same way. Tapping the screen during the post-banner pause does not reliably continue the match. Opening and closing the pause menu while the match sits between deliveries wrongly moves the match on. Text should sit where it belongs, a tap should continue, and pausing should resume exactly where play stopped.

Every centred call in CricketScreen passes anchor 0x20 with x set to GameMain.screenWidth >> 1. The right-aligned calls pass anchor 0x10 with x set to screenWidth - 4 or screenWidth - 10. Left-aligned calls with anchor 8 use small positive x values like 4 and 10. The text lands wrong, so the font's centre and right anchors are probably taking x as an offset from the centre or right edge of the text bounds, not as an absolute screen coordinate. That would push centred text half a screen to the right and right-aligned text off the edge. I still need to check drawTextLine to be sure this is its contract.

Given that reading, I'll pass 0 for every centred line and -4 or -10 for the right-aligned ones, so the inset from the right edge stays the same. The left-aligned calls don't change. I could instead change drawTextLine back to absolute coordinates, but other screens may already rely on the offset behaviour, and ResultPanel has the same screenWidth >> 1 mistake in its x. Fixing the callers keeps one convention for everything. I'll change ResultPanel to x = 0 and add a comment that the text is centred in the text bounds, so the next reader isn't tempted to put the absolute value back. Other screens that still centre with screenWidth >> 1 need a look too.

The tap problem is in the touch-zone setup. In state 8 the whole-screen zone posts action 27. The button in the neighbouring case posts 8, which looks like the normal continue action. I'm not sure what 27 is handled as, but it clearly isn't what the "Tap to continue" hint promises. Using 8 for the full-screen zone makes a tap do the same thing as the button. The zone still covers the whole screen. The hint still appears only once bannerTime reaches 1500, on the blink cycle.

The pause problem is in the code that closes a menu. It unconditionally advances the flow: state 11 goes to 8, and state 8 goes to 0. That is right when the menu being closed is part of the match flow, such as the bowler pick in menu 21. It is wrong for the pause menu, which is currentMenu 0. Resuming from pause then skips a step or restarts the delivery. I'll capture whether the closing menu is anything other than 0 before currentMenu is reset to -1, and advance only in that case. The rest of the closing work stays unconditional: resetting canRetry, hiding the menu, resetting the timer, and layoutButtons. That way a resumed match still gets a fresh timer and correct buttons. The rule I'm relying on is that menu 0 is the only pause-style menu. If another menu ever means "resume", it would need the same exemption.

One edge case is the bowler pick. The pickA assignment for menu 21 still happens before the flag is taken. So a real selection still stores the bowler and still advances the state.

Tests should pin down four things. Centred text should come out centred on the screen, and right-aligned text should end four or ten pixels from the right edge, which I can probably check through the text bounds in the emulator. A touch anywhere during state 8 should leave state 8 the way the continue button does. Opening the pause menu in states 8 and 11 and closing it should leave the state unchanged. Closing the bowler-pick menu should still advance from 11 to 8.